The data-binding classes for the forget-password, edit-staff and login pages point their click callbacks at a listener type with an unclear, meaningless name. They should use the readable generated click-listener callback type instead, so that these bindings line up with other bindings and can be read.

ForgetPwdBinding implements an interface named android.databinding.b.a.a_2.a_3. Its constructor builds sendCaptchaListener and commitPasswordListener as instances of android.databinding.b.a.a_2, with source ids 1 and 2. The names are unclear and say nothing about their role. What they stand for is probably the generated click callback: a View.OnClickListener that hands the source id back to a nested Listener, which then dispatches to ForgetPwdPresenter. The new UserInfoBinding is written against android.databinding.generated.callback.OnClickListener and its nested Listener. So I am switching this file, EditStaffBinding and LoginBinding to those names too, rather than leaving two spellings for one role.

The source ids stay as they are, 1 for sendCaptcha and 2 for commitPassword, so the dispatch switch does not move. The class still needs to expose the callback method that the Listener interface expects, and I still need to check that. A test should click each button and confirm that the matching presenter method runs once.